Input handling between scripts and the world canvas has several bugs. When one touch pointer is consumed, every pointer after it is thrown away as well. The Alt modifier is never reported, because Ctrl is sent in its place. When several mouse events arrive in one batch, they all report the same position. The world canvas gets no key or mouse input unless the script defines the matching callback. GUI events can be lost. Checking a script's key-event callback uses the wrong argument shape. Scripts and the canvas should each receive accurate, complete input.

Right now `poll` calls `pollKeyEvents` only when `isKeyEventActive` is set, and `pollMouseEvents` only when `isMouseEventActive` is set. The world canvas is driven from inside those same polls, so a world canvas with no script callbacks never sees any input. The canvas should not depend on the script, so I'll make each gate also pass when `isWorldCanvasActive()` is true. I'm not adding a separate canvas-only poll. The consumption logic already sits inside these methods and is ordered canvas first, then script, and a second path would have to repeat it.

In the pointer loops, `wasConsumed |= ...` is followed by `if (wasConsumed) pointer.release()`. The existing comment admits the flaw: the flag accumulates, so after the first consumed pointer every later one is released too. That happens both where the canvas handles pointers and where `world_onMouseEvent` is called per pointer. I'll compute a per-pointer `pointerConsumed`, release based only on that, and still fold it into `wasConsumed` so the overall return value is unchanged.

The mouse-event calls pass `e.isControlDown()` twice, for both the canvas and the script. Judging by its neighbours, the middle flag is meant to be Alt, so I'll pass `e.isAltDown()`. In the script's mouse-event loop, `x` and `y` are read once before the loop, which the comment says means every event reports the current pointer position. I'll take them from each event's `getX()`/`getY()`. `tapPointInPx` is still passed as before. I'm not recomputing it per event here, and whether it should follow the event too needs a look. The canvas mouse loop also never increments `n`, while the script loop does. I'll add `++n` so both loops count events the same way.

The GUI queue loop iterates `pendingGuiEvents` and calls `clear()` after the synchronized block. Anything queued between the end of the loop and that `clear()` is lost. I'll remove each entry as I dispatch it, skip a null result, and drop the trailing clear. Removing during a `keySet()` iteration is only valid if the map tolerates concurrent modification, for example a ConcurrentHashMap. I still need to check how `pendingGuiEvents` is declared, and if it is a plain HashMap, switch to an iterator remove. The catch block still clears the whole queue when a handler throws, so that behaviour stays the same.

The probe arguments for `world_onKeyEvent` are a four-element array. The key callback probably takes seven parameters now, likely including a key string and boolean modifiers, so I'll supply `{0, 0, "", 0, false, false, 0}` to match. It needs checking that this order matches what `pollKeyEvents` actually passes. Otherwise checking the callback will disagree with real calls.

Tests should pin down the following. With two pointers where only the first is consumed by the canvas, the second must still reach `world_onMouseEvent`. A batch of mouse events at different positions must reach the script with distinct coordinates. Alt-only must report Alt and not Ctrl. With no script key or mouse callbacks but an active world canvas, the canvas must still receive events. A GUI event queued while others are being dispatched must not be silently dropped.